The password model implementation declares its return types with an unclear type, `m.h_2`, and chains each request through an equally unclear method, `S(...)`. Nobody reading or calling it can tell that these methods return reactive streams, or that the HTTP transformer is applied to them.

I want the four password operations (fetch user info, send verification code, verify the code, submit the new password) to be expressed in the project's standard RxJava vocabulary. Their request behaviour must not change. The code should match the contract interface and the sibling API implementations, so that presenters can subscribe to them in the usual way.

Today each of the four methods on this `PasswordContract.PasswordModel` implementation builds a service through `RetrofitManager.getInstance(context).newServiceBuilder().baseUrl(ServerUrls.getBaseUrl()).create(NbybApiService.class)`. It calls one endpoint, such as `postUserInfo`, `postFormText`, `postPwdOperator` or `postNoteText`, with parameters from `ApiParams`. It then calls `.S(new HttpTransformer<...>())` and returns the result typed as `h_2<NbybHttpResponse<...>>`, imported from `m.h_2`. What `h_2` and `S` are is unclear from their names. From how they are used, `h_2` is almost certainly rx's `Observable` and `S` is `compose`, applying the `HttpTransformer`.

The change has to move together across several files. The contract interface is also being switched to `rx.Observable`, so this implementation must declare the same return types or its `@Override` methods will not compile. The same holds for `UserInfoApiImpl` against `ChangePhoneContract` and for `UserProfileApiImpl`. Other implementations and any presenters typed against `m.h_2` probably need the same treatment. Those still need a look, along with whether the `m` package can go entirely once nothing imports it. `HttpTransformer` also has to be a proper `Observable.Transformer` for `compose` to accept it, so I need to check its declaration as well.

The alternative the code itself suggests is to leave `h_2`/`S` alone, perhaps behind a wrapper or alias. That keeps an unreadable type at the heart of the model layer and diverges from the real RxJava API that the contract is moving to. Replacing the names directly with `rx.Observable` and `compose` is the smallest change that makes the types line up, and it keeps each method body the same otherwise. I am deliberately not touching the arguments. `fetchPwdResult` still sends `sendVerifyCode(mobile, type)`, `fetchPwdOperatorFirst` still sends `passwordOperatorFirst(mobile, verifycode, newPwd)`, and `fetchPwdSubmit` still calls `passwordOperator(type, null, token, newPwd, oldPwd)`. The parameter names in the interface differ from the ones here, but only position matters, and that ordering stays as it is.

A test should confirm that each method returns an `Observable` and that the correct `NbybApiService` endpoint is invoked with the `ApiParams` result for the given inputs. It should also confirm that the `HttpTransformer` is still applied, so that error mapping and threading behave as before, for example by stubbing the service and checking the emitted `NbybHttpResponse`. Beyond that, a full build is the main check that every implementer and caller agrees on the new type.